The resource paths used to load background images in Stage are built by gluing together a char and several string pieces, such as '/' + "bg" + "/hill" + "/h_" + i + ".png". This makes each path hard to read, search for and compare against the asset folders. Each path should read as one plain literal prefix followed by the index, and the images it loads should not change.

Right now the image-loading loops in Stage, for sky, building, hill, terrain and ship images, build each path from a leading '/' char plus several separate string literals and then append the loop index and ".png". Because the second operand is a String, the concatenation still gives "/bg/hill/h_0.png" and so on. The result is correct, but the fragments hide the real path. Anyone grepping for "/bg/terrain/t_" won't find it, and a missing slash would be easy to overlook. The ship loop already mixes styles by putting "bg/ship" together in one piece, which is another sign that the fragmentation has no purpose.

I'll collapse each constant prefix into one literal and keep only the index as a dynamic part. I'm not pulling the prefixes into named constants or a helper, because each one is used once and a literal next to its loop is the clearest form. I need to check character by character that every merged string equals the old concatenation: the leading slash, the folder names, and the b_, h_, t_ and ship_ prefixes. The same cleanup belongs in EnemyShip's enemy image path and StuckEnemy's stuck image. Behaviour should stay the same. A test could load one index from each group and check that the image is non-null.